Our project-detection code handles project-relative paths through a shared helper, but each detector calls its operations by different names. Joining a directory and a file name, taking a parent directory, reading a capped file and getting the project root all have several spellings, and the TypeScript detector borrows its path helpers from an unrelated service. The Buck2 target record also uses longer field names than the other detection models. I want one consistent vocabulary for path handling, with the Buck2 target scanner brought in line. The scanner's behaviour must stay the same: how it discovers cells, picks packages, detects root markers and reads build files.

The Buck2 target scanner works with root-relative, slash-separated strings, apart from the cell containment check, which uses `java.nio.file.Path`. It builds the `.buckconfig` path from the root and reads it with a byte cap, falling back to `Buck2Config.EMPTY` when the file is missing or does not parse. It resolves each configured cell that is not a reserved name against the filesystem root and drops any cell that normalizes outside the scanner's root, such as "../x". It lists every file under the root, ignores directories that sit under a nested `.buckroot`, and groups candidate build files by their parent directory. `isRootMarker` walks the ancestors, checking `.buckconfig` before `.buckroot` at each level. Today it reaches these through `PathUtils.resolve`, `PathUtils.parentOf`, `fs.rootPath`, `fs.readText` and `fs.ancestorsOf`, while other detectors use `joinPath`, `parentPath`, `rootDir` or the helpers on `TsService.Companion`.

The helper class now has one small surface. The static functions are `join`, `parentDir`, `normalize` and `toWorkingDir`. The instance side has `root()`, `read`, `exists` and `listFiles`. `ancestors` probably comes from the `FileView` interface the class implements, and I need to confirm that. I am moving the scanner onto these names. I am not adding scanner-local wrappers, because the point is that every detector reads the same way. Adapting the scanner to a per-file alias would just recreate the drift.

The semantics deserve care, because a rename that quietly changes meaning would break cell and package discovery. The new `join` filters out empty segments, so a root of "" yields ".buckconfig" instead of "/.buckconfig". The old `resolve` probably behaved the same way, but I should check. `parentDir` returns "" for a top-level path, and that matters in two places. The `.filter { it != root }` on package markers compares against it, and `isRootMarker` builds `dir/.buckroot` from it. `read` returns null for a missing file, an unreadable file or one larger than the cap, so the `?: Buck2Config.EMPTY` fallback and the empty-rules fallback in `loadTargets` still cover the same cases. The cell containment check keeps using `java.nio.file.Path.normalize` and `startsWith` on `root()`, so ".." cells are still dropped. The `path == "."` special case still maps to the root itself.

Alongside this, `Buck2Target`'s constructor parameters become `cell`, `pkg` and `file`, replacing `cellName`, `packagePath` and `sourceFile`. That touches the data class and every consumer that reads those fields, such as serializers, run-configuration builders and tests, and I need to update them together. Elsewhere the same sweep renames fields on the CMake preset result and the TypeScript level response, and moves the TypeScript detector off `TsService.Companion` for joining and parent lookup.

MAX_READ_BYTES, the reserved cell filter, the stable `sortedBy` that puts the root cell first, and the `rule.kind.substringAfterLast('.')` handling all stay as they are. The scanner's internal local names, such as `cellName`, `packagePath` and `filePath`, can stay too. Only the named arguments change.

Tests should pin down behaviour, not names. A config with a "../x" cell should drop that cell. A project with a root-level `.buckconfig` and an empty root string should resolve the config at ".buckconfig". A nested directory holding both `.buckconfig` and `.buckroot` should make a deeper config nested, not a root marker. Files under a nested `.buckroot` should be excluded from the parent package. The resulting targets should carry the expected `cell`, `pkg`, `file` and `line` values, with kinds stripped of their prefix. An oversized or unparsable build file should contribute no targets without failing the whole scan.